The animate behavior element no longer builds: when it reads its calcMode attribute, the value from CalcModeConverter.parse cannot be stored directly in the byte-typed calcMode field. The element should compile again and keep storing the parsed calculation mode exactly as before, so reading animations is unchanged.

AnimateBehavior reads its attributes in a switch. The switch appears twice: once for the first attribute and once inside the loop over the rest. Case 5 in both places assigns CalcModeConverter.parse(reader.getValue()) straight to this.calcMode. The field is a byte, and the parser now probably returns a wider integer type. That makes the assignment a narrowing conversion, which Java rejects without an explicit cast. This fits the wider cleanup of helper APIs going on elsewhere, such as the TypeCasts renames.

I could widen calcMode to int, or make the converter return a byte. Either option would spread into every reader, writer and comparison of that field and into other users of the converter. A (byte) cast at both assignment sites is the smallest fix, and the stored representation stays the same. The cast only holds if every calc-mode code fits in a byte, which is probably true for a small enumerated set, but I should check the converter's range. A test should parse each calcMode value through both switch paths and confirm the stored byte matches what was stored before.